The cache-clearing permission check in MyFragment compares the result of checkSelfPermission against a bare 0, with a comment explaining what that 0 means. Readers have to trust the comment. The comparison should state its meaning directly, so the check reads clearly and is easier to maintain.

On API 23 and above, when there is cache to clear, the click handler calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with request code 123. Otherwise it runs CleanAsyncTask. The comment exists partly to explain that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead. That constant's value is 0, so behaviour does not change. The first half of the comment then becomes redundant. I keep only the reminder that 123 must match the case in onRequestPermissionsResult.

I still need to check whether PackageManager is already imported in this file, and add the import if it is not. I am not turning 123 into a constant here. That would mean touching onRequestPermissionsResult too, and the remaining comment already covers it. The same cleanup fits the ColorDrawable(0) call in CommentDialogFragment, which becomes Color.TRANSPARENT. No new test is needed beyond confirming that the granted and denied paths behave as before.